Logging calls across the web plugins pass bare numbers as the severity, such as 9 for debug traces and 1 for errors. These are hard to read and easy to get wrong. Each call should state its severity by name, with no change to what gets logged.

In SetDemandDialOutEntry, the update branch writes two trace messages through OMALogging.getInstance().write with a hard-coded level of 9. One is "+++ Enter Mode Update" and the other is the "+++ XML Response B:" dump. The same pattern appears across the plugin and registration classes: 9 marks debug output and 1 marks error output. A bare integer hides the intent, and a typo such as 8 or 19 would go unnoticed.

I'll replace 9 with OMALogging.cDebug, to match what the other files are doing, and 1 with cError where it appears. The named constants are better than a local static here because one shared definition keeps every call site in agreement. I still need to confirm that cDebug is really 9 and cError is really 1, so the output stays exactly the same. A quick check that these messages still appear at debug verbosity is enough. No other behaviour changes.